The code that keeps a brand session's persisted credentials, and the user profile store, chat messages and message senders, all refer to the encryption version through an enum whose name says nothing about its purpose. Encryption helpers are also reached through two same-named classes in different packages. Readers cannot tell from a call site what kind of value is passed or which helper runs. The request is for clear, consistent names for both concepts across the codebase. Stored data must be unaffected: existing encrypted preferences and database rows must still read back exactly as before.

Today the session class restores its token, non-auth code, original consumer id, connector id and key set from preferences by calling `EncryptionHelper.decrypt(a_2.VERSION_1, …)`, and writes them back with the matching `encrypt` call under keys such as "account_token_enc" and "account_connector_id_enc". It imports that helper from `app.audio`. The user store, however, imports an `EncryptionHelper` from an `encryption` package. So there are apparently two helpers with one name, and the enum they take, `a_2`, gives no hint what it means. Every file that builds a message with `a_2.NONE`, or stores a profile with `a_2.VERSION_1`, shares the same readability problem.

The cause is naming, not behavior. I want one readable enum name, `EncryptionVersion`, and one helper, `DbEncryptionUtils` in `app.audio`, used by both the session code and the user store. The user store also moves its `AsyncResult`, `DbTable` and `TaskRunner2` imports to `app.database2`. The conversation controller takes `TtrType` from `chat.session`. These follow the same consolidation of packages.

I could keep `a_2` and add a second, well-named type beside it, but Java has no type alias and an enum cannot be extended. A parallel type would force conversions at every boundary, such as `ChatMessage`'s constructor parameter and `UserProfile.setEncryptionVersion`. I could also leave a thin `EncryptionHelper` delegating to the new class, but that keeps two names for one job, which is the confusion I am removing. A straight rename at every call site is simpler. The compiler will flag anything I miss.

What must not move is stored data. The user store writes `encryptVersion.ordinal()` into the "encryptVer" column. Renaming the enum is harmless only if its constants keep the same order, so I need to check that `NONE` and `VERSION_1` keep their positions. The preference key strings stay exactly as they are. The decrypt and encrypt calls keep using `VERSION_1`, so the values already on devices still decode. I also need to confirm that the helper I standardize on produces the same output as the one the user store used before. If the two old classes differed in any way, existing profile rows would stop reading back, and that needs a look before I merge them.

Edge cases stay as they are. Empty or missing stored values for the non-auth code, original consumer id and connector id still skip decryption and leave the fields null. The token branch still calls `persistToken` or decrypts, depending on the existing condition. The setters still encrypt whatever argument they receive, null included, so I should see how the helper handles null rather than assume. The user store's overwrite to `VERSION_1` and the `NONE` markers on locally created messages keep their meaning.

Beyond the files I am editing, other callers of the old enum or helper probably exist, and the build will list them. Tests should pin down a few things. A session written with the old code and read with the new one must restore token, non-auth code, consumer id, connector id and keys unchanged. A user profile row must keep the same "encryptVer" value and still decrypt its name, nickname, image, description, email and phone fields. The ordinals of `NONE` and `VERSION_1` should be asserted directly.